Across the home and search code there are explicit casts that add nothing, such as the cast to HomeTab when reading from mTabInfos in HomeTabView's tab listeners. They clutter the code and cause lint or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings go away.

In HomeTabView, both onTabReselected and onTabSelected look up the tab's HomeTab with mTabInfos.get(tab.getPosition()) and then cast the result to HomeTab. Dropping the cast and still compiling only works if mTabInfos is a typed collection whose elements are HomeTab. I still need to check its declaration before relying on that. If it is typed that way, the cast is pure noise and removing it leaves behaviour unchanged. The null check on homeTab, the initialSelection guard and the call to showSelected all stay as they are.

The same kind of redundant cast appears elsewhere: the (View) rootView in the generated bindings, the response cast in HomeService, the String cast on the history list in SearchResultActivity, and the DyConfigService cast around ServiceLocator.getService. I should clean those up together, but each one needs its declared type checked first. No test can observe the difference. A clean compile with the warnings gone, plus a quick look that tab select and reselect still behave as before, covers it.